The broker's account options sheet offers only a logout. Brokers have no way from there to reach client onboarding: neither the list of pending NSE onboardings nor the BSE client profiles. Both should open from that sheet, so that brokers can continue or start onboarding their clients.

Today, BrokerActivity inflates sheet_broker_options into a bottom sheet and wires only tvSheetLogout, through MultiActionClickListener. Nothing in the sheet leads to BrokerNsePendingOnboardListActivity or BrokerBse_ProfileBrokerActivity. I'll add two rows to the layout, tvSheetOnboarding and tvSheetBseProfiles, and give each a click handler. The handler dismisses the sheet first, so it doesn't linger behind the new screen, and then starts the matching activity. I'm not routing these through MultiActionClickListener with new action codes. A direct lambda is simpler here, and I haven't checked what that listener's other codes do.

The layout change belongs with this work. Without it, findViewById returns null and showing the sheet crashes. A Robolectric test should cover the whole path. It signs in as the broker, selects tabBrokerAccount, and clicks tvSheetOnboarding in the latest dialog. It then checks that the next started activity is the pending list and that its two tabs fill from the stub server.